The measurement history list crashes when a record has an empty measure time. From the second row on, the date grouping turns both this row's time and the previous row's time into numbers, and an empty string makes that throw. Separately, a recycled row whose record skips the date-and-time setup can keep the previous record's date, time and day/night icon. Empty times should simply show no date, and reused rows should never display stale values.

Right now, for rows after the first, onBindViewHolder reads the previous record's getMeasureTime() and this record's, passes each through Long.valueOf, and formats both as "MM/dd". If the two match, tv_record_date is hidden, which groups records by day. The existing comment already warns that Long.valueOf throws NumberFormatException on an empty time, and nothing guards against it. I'll check each time with TextUtils.isEmpty and use "" for an empty one. Two empty times then compare equal and the label hides. An empty previous time next to a real one compares unequal and the label shows, which is reasonable. A value that is non-empty but not numeric would still throw. I'm leaving that alone and only covering the empty case the comment calls out. I prefer this to wrapping the parse in try/catch because it keeps the grouping logic readable.

The second problem is view recycling. The outer branch that fills tv_record_date, tv_record_time and img_day_or_night has no else. A holder reused for a record that skips that branch, which is probably one with no usable time, keeps the old text and icon. I'll add an else that clears both texts and sets the drawable to null. The weight line below already defaults an empty weight to "0kg", so it needs no change. A test should bind a list that mixes empty and real times without throwing. It should also rebind a recycled holder and check that the date, time and icon come out blank.